In the shopping cart screen, reloading the cart (for example with pull-to-refresh) shows "0 VND" at first. The running total then keeps growing from the old amount, so the combined price is wrong. After each reload the total should match only the items currently selected.

Right now totalPrice is a field that the item listener adds to and subtracts from as items change. initData resets the txt_heji label to "0 VND" and clears lin_content. It does not touch totalPrice. The field's own comment says so: initData resets only the label. So each rebuild of the list starts from whatever total the previous load left behind. The first selection after a refresh then shows a stale, inflated sum. Checkout would probably be computed from that sum too.

The fix is to zero totalPrice at the top of initData, next to the label reset, so the field and the label are cleared together. I could instead recompute the sum from the rows each time, but the listener already keeps a running sum. Starting it from zero on every initData is enough, and it covers both the first load and refresh. I'll update the field comment to match. A test should select items, refresh, select again, and check that txt_heji shows only the new selection.